The screening fragment for the student eye check is hard to read and maintain. It passes bare numbers where named framework constants exist: 0 for a clear background, 3 for the dialog theme, and the result code read through an activity instance. It also keeps locals that are never used, copies a parameter just so a listener can capture it, and uses names like aa, old1 and checksize4 that hide what the refraction values mean. I want the same behaviour with code a reader can follow, especially the diagnosis thresholds, so that later fixes to that logic are less risky.

This fragment clears the student frame's highlight in several places by calling setBackgroundColor(0). That happens in the message handler, after a save, after a list pick, and in each scan branch of onActivityResult. The comparison dialog in addOutCheckListener is built with the bare theme number 3. onActivityResult compares resultCode against getActivity().RESULT_OK, which reaches a static constant through an instance. None of this is wrong at runtime, but each call makes the reader stop and look up what the number means.

I will swap in the named equivalents. Color.TRANSPARENT is 0, AlertDialog.THEME_HOLO_LIGHT is 3, and Activity.RESULT_OK is the same static that the instance access already resolves to. The behaviour is therefore unchanged. Activity needs an import. I am keeping the deprecated Holo theme on purpose. Switching to a different dialog theme would change how the dialog looks, and that is a separate decision from this cleanup.

In the diagnosis code, old1 to old4 and checksize1 to checksize4 are the right and left eye S, C, A and SE readings. Only the SE values take part in the refractive-error test, which uses inclusive bounds at -0.75 and 1. I am renaming them to rightS, rightC, rightA, rightSe and leftS through leftSe. I am not dropping the unused S, C and A parses. Double.parseDouble throws on bad input, so removing those calls could let malformed data through where it fails today. The later "basically normal" check uses oldcheck1 and oldcheck2, which I am renaming to rightSe and leftSe. That check keeps its open range, strictly above -0.75 and below 1. Those two names are also used in the earlier block. Both sit inside separate if blocks, so they should not clash, and the compiler will confirm it.

Several locals are dead. In case 5 of the handler, databundl, back and localList read the message's bundle and cast message.obj, but nothing uses the results. On commit, stu_name and stu_info read two text views and are never used. None of these reads has side effects, so I can delete them. The unchecked cast to List<GuoshaiInfo> was also a warning source. In case 4, aa becomes text.

In addOutCheckListener, info1 exists only to give the anonymous listener a final variable to capture. info is never reassigned in that method, so it is effectively final. With a Java 8 or later source level, the listener can capture it directly. If the module compiles at an older level, this step will fail to build, so I need to check the language level before relying on it. The alertDialog dismissal in that listener stays as it is.

The companion fragment for the older-adult screening gets the same treatment. Its request constant becomes REQ_CODE_SCAN, its receiver field is renamed, and it gets the same TRANSPARENT swap and unused-local removal. This keeps the two screens consistent. Since nothing should behave differently, the tests should pin down current behaviour. SE values of exactly -0.75 or exactly 1.00 on either eye must still add code 3. Code 4 must need both eyes strictly inside the range, with both visual acuities at 0.8 or above. A malformed S, C or A value must still throw as before. The frame must return to clear when isrecheck is empty and turn orange when it is set. A scan returning RESULT_OK on request 11002 must still fill in the student.